The greenDAO layer still carries generated members that nothing uses: each DAO has a config-only constructor and a static table-drop method, and the DAO master has a drop-all-tables helper and a raw SQLiteDatabase constructor. Trim this dead code so the database layer holds only what the app actually calls.

Today DownloadFileDao, SearchKeyDao and ChannelInfoLocalDao each have two constructors, one taking only a DaoConfig and one taking a DaoConfig plus AppDaoSession. They also have a static dropTable that runs a DROP TABLE, with IF EXISTS added optionally. AppDaoMaster wraps those calls in dropAllTables and has a constructor that takes an android SQLiteDatabase and wraps it in a StandardDatabase. My reading is that the app builds DAOs only through the session and never drops tables, but I still need to search the project, including any upgrade or open-helper code, for callers of dropTable, dropAllTables or the SQLiteDatabase constructor. If one exists, removing these members breaks the build.

I am removing the members rather than marking them deprecated, because they are unused. I keep the session constructor, createTable and createAllTables as they are. With the SQLiteDatabase constructor gone, AppDaoMaster no longer needs its SQLiteDatabase and StandardDatabase imports, so I drop those too. Nothing new needs a test. The existing tests only have to keep compiling and passing, which confirms the DAOs still get built and create their tables.